TestDatabase extends and configures Room through short, unclear names such as androidx.room.k, k.a_2, j.a and a directly assigned builder field. These do not match Room's public API, which makes the class hard to read and keeps it from building against the library. It should use Room's documented API while keeping its current behaviour.

Right now getInstance uses double-checked locking on a volatile INSTANCE. It builds the database from the application context under the name "prosecutorstest". It calls an unnamed a() on the builder, assigns "databases/prosecutorstest.db" straight to a field b, and then casts the result of b(). The sibling databases follow the same pattern. Once they are mapped to Room's API, a() reads as fallbackToDestructiveMigration, the field write reads as createFromAsset, and b() reads as build. So I keep that exact order and meaning rather than changing the configuration. The superclass becomes RoomDatabase, and the builder becomes a raw RoomDatabase.Builder from Room.databaseBuilder, so the cast stays. I can call createFromAsset as a statement because it changes the same builder.

The generated TestDatabase_Impl has to override createInvalidationTracker and createOpenHelper under their real names. NewTestDatabase, SapDatabase, RegionalDatabase, LastRegionalDatabase and GeneralSkillsDatabase need the same renaming. Other callers probably need a look as well. A test should check three things: getInstance returns one shared instance, the database opens seeded from the asset, and the themes table can be queried.